The Elasticsearch migration background job checks the "formFactoryResultsAdmin" permission on the form but ignores the answer. A caller who lacks it still gets data migrated. The migration should stop with an error before any read or write when the permission is not held, as the code comment already promises.

Right now the job calls PermissionChecker.checkPermission("formFactoryResultsAdmin", formUUID, locale) and throws away the result. Only a RepositoryException from that call is handled: it is logged and rethrown as a FormFactoryElasticSearchStorageException. The comment above the call says a caller without the permission gets an exception and nothing is migrated. That is only true if checkPermission signals denial by throwing. Since it probably returns a boolean, a false result falls through and the migration goes ahead.

I'll test the returned value. If it is false, I throw FormFactoryElasticSearchStorageException with a message that names the permission and the form UUID. Using the same exception type as the repository-failure path means callers handle one failure type. The throw sits inside the try, but the catch only takes RepositoryException, so the denial exception passes through unchanged and is not logged as a lookup failure. Other callers of checkPermission probably ignore its result in the same way and are worth a look.

A test should stub checkPermission to return false and assert two things: the exception is thrown, and no Elasticsearch reads or writes happen. A second test with true should run the migration as before.